When a user confirms deleting a face-analysis report, the request that goes to the server and the row that is then removed from the list can belong to a different report than the one confirmed. This happens if the pending selection changes while the request is still running. Deletion should always act on exactly the report the user confirmed.

Right now `onSure` checks that `deleteItem` is non-null and then starts an AsyncTask. Inside `doInBackground` the task reads `deleteItem.getTanalysisUuid()` and `deleteItem.getId()`. After the request it calls `mOrderList.indexOf(deleteItem)` to find the row to remove. Each of these reads goes through the adapter field, not through a value captured when the user confirmed. If the user picks another report, or the field is cleared or reassigned before the background work or the result handling runs, the server may be told to delete the wrong report. The wrong row may also leave the list. A null field could even throw. The null check at the top only protects the moment the dialog is confirmed.

My fix is to copy `deleteItem` into a final local when `onSure` runs and use that local throughout. I keep the field itself, because other code probably sets it when a report is chosen. I'd rather not start clearing it here without checking those callers. The existing lookup by object, with the `pos >= 0` guard, stays as it is, so a report already gone from the list is still left alone. A test should change `deleteItem` while the request is in flight. It should then check that the uuid and id sent, and the row removed, belong to the originally confirmed report.